Every activity's longToast helper passes a bare 8 to Toast.setGravity. Nobody reading it can tell which gravity flag is meant, and lint flags it. The call should name the intended Gravity flag, and the toasts should look exactly as they do now.

Right now longToast in GpgsActivity builds a long toast and calls setGravity(8, 0, 0) before showing it. The same hard-coded 8 appears in TitleActivity, ShopActivity, ShopSpActivity and PlayActivity. The 8 is a raw bit pattern from the Gravity flag space, and Gravity.CLIP_HORIZONTAL is the constant with that value. So I swap in Gravity.CLIP_HORIZONTAL and import android.view.Gravity in each file. The flag value reaching the toast does not change, so nothing should move on screen.

Picking a different constant, such as a centered or bottom placement, would change behavior. That is a separate decision, and it is not what this cleanup is for. Whether CLIP_HORIZONTAL alone is really the placement anyone wanted probably still deserves its own look. I'll also tidy the spacing in ShopSpActivity's call so all five match. A test, or a quick manual check, should show the toast in the same spot as before on each screen.